The cut/blur drawing view has awkward accessor names. There is a shouty `setMODE`/`getMODE` pair and a `getPathIs` boolean getter. Callers also pass the bare number 3 to pick the path-drawing mode. The names should read like normal Java so call sites state their intent.

DrawerCutBlurView keeps an int `mode`. The private constant MODE_DRAW (3) marks the mode that shows the path while it is drawn, and mode 0 hides it. Outside code can't see that constant. So EffectsActivity calls `setMODE(3)` in several places: initial setup, opening the cut tab, restoring after capture, and a reset path. Because the constant is private, those literals read as magic numbers. `getPathIs()` is also not a normal boolean getter name.

I'll rename the pair to `setMode`/`getMode` and `getPathIs` to `isPathWaiting`. I'll also relax MODE_DRAW to package-private rather than public, which is enough as long as the activity shares the view's package; that still needs checking. Every `setMODE(3)` in the activity becomes `setMode(DrawerCutBlurView.MODE_DRAW)`. The `setMode(0)` calls and the `getMode() == 0` check keep the bare 0, since there's no constant for the hidden mode. I'll also update the comment near the done handler and the calls in EffectsActivityTest. Behaviour doesn't change. The existing test, which drags a path and then asserts the path is waiting before inside is picked and no longer waiting after, should keep passing under the new names.